The list-row holders, including the recently viewed row, still depend on the project's own base view holder class and its own parcel-wrapping helper. Both should go, with the rows built on the standard AndroidX RecyclerView holder and the Parceler library. Dropping these custom wrappers means there is one convention across the codebase and less homegrown code to keep up.

RecentlyViewedHolder extends a local BaseViewHolder from the recycler package. When the row is tapped it builds a stack of intents, and each one carries the activity's BradaLorModule under "Module_PARCEL_KEY", wrapped with ParcelUtils.wrap. My plan is to make the class extend RecyclerView.ViewHolder directly and to call org.parceler's Parcels.wrap with the same class and value arguments. The same swap is happening in the sibling holders (TagList, PlaylistViewAll, FavList, LiveStream and others), so this file should look like them. I am not replacing the existing extra key, and I am keeping the RecentlyViewedActivity cast as it is.

Before I remove the base class, I still need to check whether BaseViewHolder supplied anything this holder relies on, such as a constructor signature or helper methods. The receiving screens unwrap "Module_PARCEL_KEY", so their unwrap calls probably have to move to Parcels.unwrap in the same change. A test should start the intent stack and confirm that the module comes back out intact on the other side.